On the surcharge selection screen, scrolling to load more items misbehaves. If a later page comes back empty, the whole list is replaced by the empty view even though earlier items were loaded. If loading a page fails, retrying skips that page, so its entries never appear. Paging should keep already-loaded items visible and retry the same page after a failure.

Right now the success handler treats any empty `bean.data` as "nothing to show": it makes `emptyView` visible and hides `recyclerView`, whatever page was requested. That is only correct on the first page. On a load-more request, an empty result just means the end of the list. I'll narrow the empty-view branch to `listBean.isEmpty() && curPage == 1`. An empty later page then falls through to the else branch, which presumably appends nothing and ends load-more; that still needs a look to be sure it signals the end rather than leaving a spinner. The same check on a pull-to-refresh probably holds if refresh resets `curPage` to 1. I should confirm that.

The failure paths are the second cause. `curPage` is probably incremented before a load-more request is sent, but `onError` and `onFailure` call `loadMoreFail()` without adjusting `curPage`. The next retry therefore asks for the page after the one that failed. I'll decrement `curPage` inside the `isLoadMore` branch of both handlers, so the refresh path is left unchanged. A test should check that an empty second page keeps the list visible, and that a failed second page followed by a retry requests page 2 again.